The app posts events through several overlapping buses, each with its own event wrapper and type enum. The app language settings screen still triggers its restart through the old bus. Move it onto the single shared event bus so every publisher and listener uses one channel.

When the user changes language, restartActivity in AppLanguageSettingsFragment publishes RxEvent.Action(CommentAction.APP_LANGUAGE_CHANGE) on events.RxBus. Elsewhere the codebase is converging on app.events2.EventBus with EventPayload and CommentAction as the type. Listeners that have already moved over, probably including whatever recreates the activity, never see an event published on the legacy RxBus. That would make the language switch silently fail to restart.

The fix is to post EventPayload(CommentAction.APP_LANGUAGE_CHANGE) through EventBus.post. The RxEvent.Action wrapper goes away, and so do the events.RxBus and events.RxEvent imports. The CommentAction value is unchanged, so matching should still work, but the subscriber that handles APP_LANGUAGE_CHANGE needs checking. It should listen for EventPayload on the new bus, not RxEvent.Action on the old one. A test should pin down that selecting a language posts exactly one EventPayload carrying APP_LANGUAGE_CHANGE on EventBus, and that the activity then restarts.